The detail page's list reports appear and visibility events for the wrong rows. It treats the list view's raw position as an index into the adapter, so when the list has feature (header) rows, the looked-up data is offset. Header rows should yield no item, and real rows should map to the correct data. Separately, `locate` checks the wrong callback before invoking the error callback.

In the two scroll callbacks of DetailMainController, the code casts `adapter.getItem(position)` to ComponentViewModel, where `position` is the list view's position. That position includes the rows contributed by `listView.getFeatureSize()`, so every lookup is shifted by that count. Header rows get paired with real adapter data, and the last rows may be dropped or mismatched. As a result, `actionListener.onItemStateChange` can fire with the wrong `key` and `ruleId`. My fix is to subtract the feature size to get the adapter index. When that index is negative, the row is a feature row and `itemData` is null, so the existing null check skips the listener. I keep passing the raw `position` to the listener and to the view-holder handling, since that value describes the list row. I'm not moving the offset into the adapter, because other callers probably rely on its own indexing.

In `locate`, the guard tests `callback` but then calls `errorCallback.onResult()`. That throws when `errorCallback` is null and `callback` is not, so the guard should test `errorCallback` instead. Tests should cover three cases: with a nonzero feature size, the first real row reports its own key; feature rows don't notify the listener; and `locate` with a null errorCallback does not throw.